The support ticket fetch step no longer builds: it calls its superclass constructor after assigning fields, and it uses names for the success result and the outbox reads that other support code no longer uses. The support screen needs this step to combine a fetched ticket with the pending local outbox messages. It should compile again and keep doing that, reading the same live data as the rest of the support code.

The constructor of TicketFetchLambda stores the response, manager and ticket id, then calls super(2, continuation). Java requires the superclass constructor call to come first, so the call has to move to the top. The field assignments do not depend on anything the superclass sets up, so putting them after it changes nothing. The body then casts the response to SuccessResult to reach the TicketEnvelopeDto. It builds messages from typedDelegate.queue().items.current() and from the storage.read() call on OutboxSyncManager. The rest of the support code has moved to other names. SupportTicketManager combines over ticketStore.stateFlow, and the merge lambda and CreateTicketJob both treat the store's target as an OutboxSyncManager, with the merge lambda reading queueFile.snapshot(). So I switch this class to the ApiSuccess type, to getStateFlow().getValue() for the live items, and to queueFile.snapshot() for the stored outbox. Adding a compatibility wrapper around the old names would only keep two ways to read the same data.

The rest of the flow stays as it is. A null envelope, or one without a ticket, still gives null. Any Throwable from either read is still caught and turned into a failure result. I still need to check that the state flow's value holds the same queue items that queue().items.current() returned, because this class casts that value to a List before passing it to MediaSupportUtils.buildMessagesForServerTicket. A test should cover three cases: a success envelope with a ticket gives messages built from both sources for that ticket id, a null ticket gives null, and a throwing snapshot gives a failure result rather than an exception.